Two comments in MainCanvas no longer match the code. The updateMusicState doc names the resume flag as soundOn, and the soft-right comment talks about leaving the "map" menu when it is the stage menu. Readers get misled, so both comments should describe the current names.

The javadoc on updateMusicState says the method picks the resume flag soundOn from the play state. The flag that decides whether game music resumes is resumeGameMusic, so the comment points readers at the wrong field. Further down, in the soft-right handling, the comment says that pressing the key first closes the record detail view (recordViewOpen) and only then leaves the map menu. The screen in question is the stage menu, so "map" is the wrong word. I should probably check what that menu is called elsewhere before settling on "stage".

This is a comments-only fix. I rename soundOn to resumeGameMusic in the javadoc and rewrap the text to keep the line width. I replace "map" with "stage" in the other comment. No behavior changes, so nothing new needs testing. It is still worth searching the file for any other place that mentions soundOn as the resume flag.